In PlayerController, the sleep-timer cancellation flag is a boolean field called stopTimer, which is also the name of the method final void stopTimer(). Reading and writing `controller.stopTimer` looks like a method reference and is easy to misread. The field should get a name that clearly describes state. Timer behaviour must stay exactly as it is.

Today startTimer clears the boolean stopTimer, resets elapsedMs and starts a QueryTimeoutTask thread. The stopTimer() method sets the flag to true, zeroes elapsedMs and interrupts timerThread. QueryTimeoutTask loops while the flag is false and sleeps 10 s per step. Before it sends the handler message it checks the flag again, so a cancel during the last sleep suppresses the message. Java allows a field and a method to share a name, so nothing is broken. The problem is that `this.stopTimer = true` inside stopTimer() reads confusingly, and so do the checks in the task.

I'm renaming only the field, to timerStopped, because it describes state. The method name stays, since callers probably invoke stopTimer() elsewhere and renaming it would touch more code. Every field use has to move with it: the assignments in startTimer and stopTimer(), and both reads in QueryTimeoutTask.run, including its doc comment. The flag's visibility and its semantics stay the same. A test should check that cancelling during the final sleep still suppresses the handler message.